Page navigation across the app uses bare integer page indexes such as 0, 1, 3, 7 and 8. This makes it hard to tell which screen a call opens, and easy to send the user to the wrong page. Every navigation call and page check should name its destination screen, with behaviour unchanged.

In MainFragment, the channel click handler shows the waiting dialog and then calls parentActitvity.GoTo(1, FRAGMENT_ARG.CHANNEL_DETAIL, id). The 1 only means "channel detail page" because that is where the pager adapter happens to place it. The same literals appear in MainActivity's switch statements, in Channels_ViewPager.GoTo and its stack handling, and in the favorite, page and satellite fragments. If the page order ever changes, each literal has to be found and fixed by hand.

I am putting named index constants on PagerAdapter, which owns the page order, and swapping every literal for the matching name: DETAIL_CHANNEL here, MAIN_CHANNEL, SATELLITE and others elsewhere. MainActivity's switches use the same names as case labels, so they must be compile-time int constants. I can't rely on an enum here, because getCurrentItem() returns an int. Each constant must keep its current value, or navigation silently breaks. A test should confirm that clicking a channel still lands on the channel detail page, and that the admob interstitial path still switches to the right page.